The basic calculator still has several input slips that users run into. Pressing the decimal point while a decimal result is shown should do nothing. A long press on minus should give a negative sign and nothing more. Clearing back over a negative operand should not drop its sign. A closing bracket should wait until a function has its number. History should survive the app being killed after it leaves the screen. A cleared history should stay empty on the next start. Nested and negative bracketed expressions should evaluate correctly. All of this needs covering tests.

In Basic, the dot case refuses a second point only when function or numberDisplayed already holds one, or when the input ends in a power or percent. A shown result such as 2.5 is not checked. The "dot after result" branch then skips it because res contains a point, so the press falls through to the ordinary handling. When that branch does run for a whole result, it sets userNumber and evalNumber but leaves numberDisplayed stale, so a later dot check would not see the point. I plan to add res.contains(".") to the refusal and to set numberDisplayed to res plus the point. That keeps "5÷2 =2.5" unchanged after a dot.

The long-click handler returns false. Its comment relies on the click that follows the lifted finger being ignored because the display ends in "(-)". That holds only in the case the comment describes. After a shown result, the trailing click can still act, and Robolectric's performLongClick never shows this. I plan to return true so that the long press is consumed. A test needs a real held finger, so I am adding a Ui.longPress helper that sends ACTION_DOWN, idles past ViewConfiguration.getLongPressTimeout(), then lifts. With it, long-pressing minus on 2.5 should give "(-)2.5 ", and "+1 =" should give -1.5.

For the other editing cases, I want the tests to fix the behaviour first. "5-(-)3+" cleared once should give "5-(-)3 ", and clearing the same way after a squared 3 should still evaluate to 8. "(sin[" should ignore a closing bracket until a number follows the sign. The handlers for clear and the bracket probably need a look for how they treat "(-)" and an open function. The parser should give 9 for "((1+2)×3)" and -14 for "2×(-7)". NewParser still needs checking on nested brackets and a leading minus inside brackets.

History writes its list only in onDestroy. A process killed after onStop loses everything since the last start, so I am moving historySave to onPause. The history test should then stop the controller without destroying it and still find the entries. historyClear removes the stored pairs but leaves "results_size" as it was. A fresh fragment would then read a stale count, so the clear also has to write 0. A new start after clearing should find an empty resultsArray.